The share-mode list adapter refers to types by unclear names, `com.aspsine.irecyclerview.i.b_2` and `RecyclerView.p`. These probably don't match the public API of the libraries it uses, so it breaks the build and is hard to read. It should use the real library types so the project compiles.

Today `ShareModeListAdapter.OnItemClickListener.OnItemClick` takes a `b_2` holder, and `ViewHolder` keeps its params in a `RecyclerView.p` field. I'm fairly sure the holder is the irecyclerview `ViewHolderHelper` and the params are `RecyclerView.LayoutParams`, so I'll use those names. I'm not adding a new abstraction. Both callers in this class pass null for the holder, so only the declared type changes and the runtime behaviour stays the same.

The listener is an interface, so every implementer has to change with it. `TempletActivity`'s `modeOnItemClickListener` needs the new signature. The sibling adapters, `TemplateSelectListAdapter` and `ClassifyTabAdapter`, and their implementers in `ClassifyActivity` and `ClassifyFrament` use the same odd names and need the same fix. Any other uses of `b_2` in the project still need a look. To test this, the project should build, and tapping a share mode should still deliver the right position and mode with a null holder.